The model classes are indented with four spaces, while the project's convention is tabs. SnapshotBank and its neighbours Library, Playlist, Snapshot, Cue, RoutePoint and FxInputs stand out when read next to tab-indented code, and editors and diffs show them inconsistently. These files should follow the tab convention. Nothing about their behaviour should change.

SnapshotBank extends Library<Snapshot>. Its constructor builds its slots with the private static slots helper, one Snapshot per index, each with the given maskLength. It exposes the entries array as scenes and the current position's observable as currentIndex. The static maskLength adds the channel and send counts to fixed constants. All of this is correct. The only problem is that every indented line uses four spaces, and the sibling model files use the same spaces. That makes them stand out from code that already uses tabs, and any later edit to them would probably mix the two styles.

I will replace each four-space indent level with a tab across these files and leave every token unchanged. That means the Javadoc comments, the maskLength arithmetic, the loop in slots, and the super call with the "snapshot" kind all stay as they are. I want to do whole files in one pass, not reformat only the lines I touch later, because mixed indentation inside one file is worse than either style. Since the change is whitespace-only, no new test is needed. Compiling and running the existing suite should show identical behaviour. Reviewing with a whitespace-ignoring diff should show nothing but the indentation.